Three gaps sit in the online-pay layer of the till. When a cashier completes a pre-saved online-pay ticket by hand, screens that list those tickets keep showing stale data until they are reopened. Table-order (hang order) operations stored on the device are never sent to the backend, so the backend's record falls behind. A failed send should also not be lost: it should be tried again, up to a limit. Finally, the check for which payment codes count as retryable must keep working now that the overseas payment logic has moved elsewhere.

Right now `isPayRetryError` treats -205 as retryable and hands every other code to `OverseasPaymentKt.isRetryErrorCode`. That retry-code rule probably now lives with the AllInHK payment code, so I point the call at `AllInHkPayHelper.isRetryErrorCode` and swap the import to match. The -205 short-circuit stays exactly as it is. `isAbnormalPayCode` is not touched.

For the refresh, the project already has an Otto bus (`BusProvider`) with `RefreshEvent` carrying an int type. I can reuse that rather than add a new listener interface. I define one public constant, 15, as the event type for a supplemented ticket. I also add a static entry point that logs the call and posts the event. The post goes through `ManagerApp.getInstance().getHandler()`, not straight onto the bus. The supplement flow may finish on a background thread, and Otto subscribers that touch views probably expect the main thread. Two things still need a look. I must check that no other `RefreshEvent` type already uses 15. The views that list pre-saved tickets need a subscriber that reloads on this type. The code that finishes a supplement must also call the new entry point.

For the operations, each `OperateDtoRecord` goes to the hang-order save-operate endpoint as `operateDto`, on top of `ApiConfig.commonParams`. I copy those common params into a new map so the shared one is never changed. If the response is a success, the record is deleted through `OperateDtoDao`. If the response comes back but is not a success, or the request errors, its upload count goes up instead. I keep the record on failure rather than dropping it. The pending query is meant to stop offering records once their count reaches its limit, so retries end on their own. The DAO needs `delete` and `incrementUploadCount`, and that pending query needs its upload-count bound. Both still have to be written or checked. So does whatever loop reads pending records and calls the upload. The request is queued on `ManagerApp.getRequestQueue()` like the other calls in this class. The fourth constructor argument is 0, and I still need to confirm what that argument means for `ApiRequest`.

There are a few edge cases. A callback can fire after a record is already gone, for example if the same record is uploaded twice. So delete and increment should cope with a missing row. The record is passed as an object inside the params map, so its fields must serialize the way the backend expects.

Tests should pin down four things. `isPayRetryError(-205)` is true, and other codes follow the helper's answer. A successful response deletes the record. Both a non-success response and an error raise its upload count exactly once and leave the record in place. The supplement entry point posts a `RefreshEvent` of type 15 through the main handler.